With Bluetooth switched on and the nearby-devices permissions granted, the app's screens still treat the adapter as off and show the user's devices as Bluetooth disabled. The app should report the adapter's state so the screens show devices correctly when Bluetooth is on.

Today `bluetoothStateOf` turns the adapter's `STATE_ON` into `ConnectionState.DISCONNECTED`, and every other non-null state into `BLUETOOTH_DISABLED`. The screens, however, read the app-level state differently. For them, `DISCONNECTED` means the adapter is off, so they mark their devices as `BLUETOOTH_DISABLED`. `CONNECTED` means the adapter is on. So the state is wrong exactly when Bluetooth is on. I could change each screen to expect `BLUETOOTH_DISABLED` instead, but that probably touches several consumers. Mapping here to the meaning they already use is the smaller fix: `STATE_ON` becomes `CONNECTED`, and anything else becomes `DISCONNECTED`. I'll write that meaning into a comment so the next reader isn't misled.

A null adapter state still maps to `BLUETOOTH_NOT_SUPPORTED`. The transitional states `STATE_TURNING_ON` and `STATE_TURNING_OFF` fall into the off branch. That's acceptable because a later `STATE_ON` broadcast corrects it. A Robolectric test should enable the shadow adapter, broadcast `ACTION_STATE_CHANGED` with `STATE_ON`, open the signed-in main screen, and assert that devices are not shown as Bluetooth disabled and that a device in range gets connected.